The routing bottom sheet's day header formats its dates through its own date helper. Other screens, such as the date/time item, are moving to one shared date helper in the core tools package. The sheet should use that same helper, so date text stays consistent across the app and the older helper can eventually go away.

Right now the page builder in RoutingBottomSheet imports DateTextUtils. It uses that for three things: the weekday label, which goes through formatRelativeDay with an "EEEE" SimpleDateFormat in the default locale; the split no-year date for today, yesterday and tomorrow; and formatDateInDefaultZone for every other day. The date/time item is being moved from DateFormatUtils to DateUtils2 in the same pass, so this sheet is one of the callers still tied to a separate helper. I'll switch the import and the three call sites to DateUtils2 and keep the same arguments. I'm not rewriting the formatting inline here, because the point is to have one shared implementation, not another copy.

Before I do this, I need to confirm that DateUtils2 has formatRelativeDay, formatDateSplitNoYear and formatDateInDefaultZone with matching signatures and the same boolean flag meanings. Otherwise the header text could quietly change. Whether DateTextUtils can be removed depends on finding any remaining users. A test should pin down the header strings for today, tomorrow and an ordinary date under a fixed locale and time zone.